When a screen under test starts more than one activity in a single step, the test host opens them in the reverse of the order they were asked for. A result can also be routed to the wrong screen, because an activity the host has just opened can be taken for the one that asked. Tests that pick a photo through the system picker, such as saving a teacher's edited profile with a new head picture, need the opened screens in the right order and the result delivered to the screen that asked. A separate host method for answering the system's own screens adds nothing beyond the general answer call and can go.

Today the host drains Robolectric's for-result log in a loop. While the top activity on the stack still reports a pending start, it scans the stack from the top for the first activity that is not finishing and treats that one as the requester. It then discards the duplicate plain log entry and calls start() right away. After that it drains the plain started-activity log and starts each entry the same way. Each log hands out the latest start first, so two starts made in one step open in reverse order. The requester is also recomputed after every start(). start() probably pushes the new screen onto the stack, so a second request would then be credited to the screen the host has just opened.

My fix drains first and starts afterwards. I collect the for-result entries into a list, inserting each at the front so the list ends up in the order the starts were asked for. I pick the requester once, after draining and before anything new is started. Each entry still gets the requester only if its requestCode is at least 0, and null otherwise. I treat the plain log the same way: collect, reverse by front insertion, then start. Front insertion is simpler than reversing afterwards, and the effect is the same. The duplicate plain entry for each for-result start is still consumed inside the first loop, so the second drain only sees real plain starts.

answerSystemScreen only forwards to answer(null, ...), so I remove it. Its callers move to answer or to the shared photo-picking helper in the tests, and the comment in start() now points to answer. The tests should pin down that a step that opens the picker completes end to end: editing the teacher's info with a picked photo and a new name saves both, and the stored head image is a JPEG.